Robolectric tests across the app repeat the same boilerplate. Each one builds and sets up activities by hand, and each one reaches into the poster editor's test rig, or into another test class, for generic helpers such as waiting and finding views. Toast checks are also written out inline. This couples unrelated tests to poster-editor code and makes new tests noisy to write. The common UI test helpers should live in one shared, app-level place that every test uses the same way.

Right now this layout test opens the store picker with Robolectric.buildActivity(StoreActivity.class, store.intent).setup().get(). It takes find and waitFor as static imports from PosterRig, which is a poster-editor-specific rig. Other tests do the same: the picture search test, the preview test and the upload test all borrow PosterRig.waitFor, and the tutorial test borrows EditorRun.waitFor. These helpers are not about posters at all, so hosting them in PosterRig is the wrong dependency. The repeated buildActivity…setup().get() chain is pure noise.

I'm creating a shared com.garlanex.app.Ui class for the generic pieces. It holds open(Class, Intent), which builds and sets up an activity and returns it; the search test passes a null intent for a bare host Activity, so open must accept that. It also holds waitFor, find, findAll and a toast() accessor that returns the latest toast's text. The last one probably needs to return null when no toast has appeared, so a comparison like none.equals(Ui.toast()) simply stays false until one does. Poster-specific helpers such as PosterRig.withTag, idle, draw and clickSave stay where they are. I'm not moving everything, only what isn't tied to the editor.

For this file, that means importing Ui, switching the static imports of find and waitFor to Ui, dropping the Robolectric import, and opening the picker through Ui.open. The behavior must stay identical: the request-code assertion of 1031 and the template selection still hold. The rest of the suite should pass unchanged. Leftover copies of these helpers in PosterRig and EditorRun still need a look, so they can be removed once no callers remain.